Activities read the signed-in user's uid and show toasts through inconsistent accessor and helper names: getMyUid, getUid, showDurationToast, showMessage, showTip. In AddFeedTagsActivity, switch to the project's standard names for the current-uid accessor and toast helper. Behaviour should stay the same, and the naming should be consistent across screens.

Right now AddFeedTagsActivity takes currentUid from addressBookDoc.getMyUid() when it finds an address book, and finishes otherwise. The empty-tag check trims the input and calls ToastUtils.showDurationToast with "Not Empty" and Toast.LENGTH_SHORT. Other activities do the same things under other names. AllExpressionActivity uses getMyUid and showTip, PrecisionFindActivity uses showMessage, and NoticeListActivity uses getUid. The project is settling on getCurrentUid and showToast, so this file has to follow or it will call names that are going away.

The change is a rename at each call site: getCurrentUid for the uid, and showToast with the same activity, message and duration. I keep the null check, finish(), and the trimmed-empty check exactly as they are. Toast overloads still need a look. NoticeListActivity moves its positioned call to showToastAt, which probably means showToast is kept for the message-plus-optional-duration form. I should confirm that a showToast overload taking a duration exists. A quick check should show the uid still comes from the address book and the empty-tag toast still appears.